The cue pad controller is full of bare magic numbers. The pad count is 8, the monitor parameter index for cue output routing is 4, the native sampler slot for the pads is 100, and the stored pad level is clamped to -30..6 dB. These values should have a single owner elsewhere: the pad model and the monitor controller. Copied literals can drift silently from those owners, and a mismatched slot or parameter index would route audio wrongly with no error. The controller should refer to those shared definitions instead, and its behaviour should stay the same.

Right now CueController hardcodes several values. It builds `_pads` with `List(8) { readPad(it) }`. It calls `engine.setMonitorParam(4, …, pad)` in two places: when a pad's output changes, and after a successful reload, where it loops over every pad. It loads the pad sampler with `engine.loadSamplerSlot(100, …)`. In `readPad` it clamps the stored level with `coerceIn(-30f, 6f)`. Each literal belongs to another component. The count and the dB range describe a CuePad, the slot is the native slot reserved for cue pads, and the 4 is the monitor's cue-output parameter index. Nothing connects these copies to their owners, so if the monitor's parameter table or the pad range changes, this file keeps sending the old numbers.

My plan is to use named constants from the owning types: `CuePad.COUNT`, `CuePad.NATIVE_SLOT`, `CuePad.MIN_DB`, `CuePad.MAX_DB` and `MonitorController.PARAM_CUE_OUTPUT`. Private constants inside CueController would also remove the literals, but they would still be copies, and the drift problem would remain. Importing `com.synedex.monitor.MonitorController` lets the parameter index come from the monitor side, which defines what index 4 means. I need to check that these constants exist with the values 8, 100, -30f, 6f and 4. If any are missing, I add them to CuePad and MonitorController. The clamp constants must be Float so `coerceIn` keeps its types. Any UI slider or other code using -30/6 for pad levels should probably move to the same constants, and I still need to look for those.

I leave the `engine.cueCommand(2, i, …)` literal alone for now, since I have no owner for it yet. It is worth noting as a follow-up. The comment about `prefs` being initialised before `_pads` still holds, because `CuePad.COUNT` is a compile-time or companion value and does not depend on instance initialisation order.

A test should pin down that `pads` has `CuePad.COUNT` entries. It should check that a stored level outside the range is clamped to `MIN_DB`/`MAX_DB`. With a fake engine, it should check that changing a pad's output and reloading both call `setMonitorParam` with `PARAM_CUE_OUTPUT`, and that loading the pad bank targets `NATIVE_SLOT`.